The left-side drum touch listener tests touch events against bare numbers, such as an action equal to 0 for a press and 1 for a release. Anyone reading or editing the pads must already know what those numbers mean, and the comments exist only to explain them. The same cleanup is underway in the right-side listener and in other screens. This listener should name its touch actions explicitly so the press and release handling reads for itself. Every pad must keep exactly the same behaviour: the same sounds, shakes and background changes.

In this listener, `onTouch` switches on an integer index to choose which pad was touched. Each case checks the event, then compares `event.getAction()` with literal numbers. The value 0 triggers the pressed effect: it looks up the inner view through `findCachedView`, sets the `click_inner` background and calls `playSoundAt` with that pad's sound. In cases 0 and 4 the value 1 restores the normal look. A comment beside the literals in case 0 explains that 0 is ACTION_DOWN and 1 is ACTION_UP. That comment only exists because the code does not say so itself.

I want to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those constants have exactly the values the literals have now, so the compiled comparison does not change and no pad behaves differently. The right-side `PlayWelnerexTouchListener` is getting the same treatment, and the two files mirror each other case for case, so they should read alike. Elsewhere the bottom sheet state, the Base64 flag, the shared preferences mode and the layout visibility values are also moving to named constants. This file is one part of that pass.

One thing looks tempting but I am not doing it: switching to `getActionMasked()`. That would change what multi-touch events match, because a second finger's press arrives as a pointer action with index bits mixed in. Today those events do not equal 0, so they do nothing. I keep `getAction()` exactly as it is, so the meaning of each check stays fixed. Handling ACTION_CANCEL, which the comments point out is missing, would also change behaviour. That belongs in its own change. I leave the comment that states the gap in place, and reword it only so it no longer explains the numbers.

I need to be careful with the other zeros and ones here. The `case 0:` through `case 7:` labels are pad indices, not touch actions. They must stay integers. The sound numbers passed to `playSoundAt` are indices as well and stay as they are. Only the values compared with `event.getAction()` become named constants, in every case that tests for a press or a release. Cases 1–3 and 5–7 only check for a press. Cases 0 and 4 check both press and release. Every one of those comparisons needs the same edit, so none is left using a raw number. The comments in case 0 that currently say "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP" should drop the numbers and describe only the behaviour.

`MotionEvent` is probably imported already, because the `onTouch` signature takes one as its parameter. I will still check the import block so the file compiles. The related edits in other files add a `Context` import where it was missing, and that is the same kind of check. I expect nothing outside this listener to depend on how these comparisons are written.

A test should pin down that behaviour stays the same for each index. Dispatching an ACTION_DOWN event should set `click_inner` on the right inner view and call `playSoundAt` with that case's sound. For indices 0 and 4, an ACTION_UP event should restore the normal background. A multi-touch pointer-down or a cancel event should still produce no effect, matching the current `getAction()` checks.